The in-app update flow in MainActivity relies on a download-and-install helper whose class name is unclear and says nothing about its purpose. I want it to have a descriptive name so maintainers can tell at a glance that it downloads the new APK, shows progress and then installs it.

When an update is confirmed, MainActivity shows the progress dialog and reads the "VersionUrl" value from shared preferences. It then starts a new Thread around TRLCollapsarAmeboidSmashApk, passing the activity, the dialog and that path. The behaviour is fine, but the name is unclear, so anyone reading the update code has to open the class to learn what the background thread does. The class downloads the APK with OkHttp into the app's external downloads folder, reports progress to the dialog, and launches the installer when the download finishes.

I'm giving the service class a plain name, DownloadInstallApk, rather than wrapping or aliasing the old one. Its constructor stays (Context, AppUpdateProgressDialog, String), so in MainActivity only the import and the Thread construction change. Other references to the old name elsewhere in the project still need a look so that nothing points at a class that no longer exists. Compilation catches most of that. The check that matters beyond it is that an update still downloads, the progress dialog advances and closes, and the installer opens.